The CSV import helper in the Backup object is named convertCscToTimeLog, which misspells "CSV". The name misleads readers and makes the function harder to find. Rename it to the correct spelling and keep its behaviour exactly the same.

Inside Backup, the import path opens the CSV file as a buffered reader and passes it to convertCscToTimeLog. That function skips blank lines and the header row whose first field is "start", and then builds TimeLog entries. "Csc" is a typo for "Csv". The fix is a plain rename to convertCsvToTimeLog. I am not keeping the old name as an alias, because the function is internal and a second name would keep the misspelling alive.

The call site in the import loop has to be updated along with the declaration. Because the function is internal, other code in the same module probably calls it too. Unit tests are the likeliest place, so I need to search for every reference and rename those as well, or the build will break. Nothing about parsing changes. The existing tests only need the new name, and they should still check that blank lines and the header row are skipped.